On the user's played-games list, a failed load-more still leaves `page` advanced. The next load-more then asks for the page after it, so one page of games is silently skipped. A failed later page should be requested again on the next load-more instead of being lost.

Right now `onLoadMore` increments `page` before calling `loadGames`, and nothing ever undoes that. The comment there even says the page is not rolled back on failure. If the request errors out, or comes back null or not OK, `page` stays one ahead. The next scroll requests the page after that, and the user never sees the missing rows. Refresh still works because it resets to the first page. I can't roll back in the error callback alone, because a null or not-OK body arrives through `onSuccess`. So I'll keep a `loaded` field on the anonymous callback and set it only once `isStateOK()` passes. Then in `onFinish`, which already runs on every outcome to call `showContent` and `refreshList`, I'll decrement `page` if nothing loaded and `page > 1`.

The `page > 1` guard keeps a failed first-page refresh from pushing `page` below one. A successful response whose list is null still counts as loaded, so it ends paging without a rollback. I'll update the `onLoadMore` comment to say the page is now rolled back. A test should fail a second-page request, trigger load-more again, and confirm page 2 is requested again. It should also confirm a failed page 1 stays at 1.